ScriptBridge does not compile. The body of sendMessage runs straight into the declaration of createList, and the body of createUSBSerial runs into createWebServer, because neither method is closed. Scripts depend on these bridge methods, so the class has to build again with each method keeping its current behaviour.

In ScriptBridge, sendMessage casts service to ScriptService and forwards the message. The method is never closed, so the compiler sees createList as a method declared inside another method's body, and that is a syntax error. createUSBSerial has the same problem. It returns a new UsbSerialBridge, and then createWebServer begins with no closing brace in between. The nesting also means the class's final brace count is off by two. The whole file therefore fails to build, and every script-facing method with it, not only these four.

The fix is to close sendMessage and createUSBSerial where their bodies end, with a blank line before the next method to match the rest of the file. Nothing else is touched. No signatures change, and the comments stay attached to the methods they describe. I could look for a brace further down that might be balancing things out by accident, but the clear meaning here is four separate methods, so I close each one in place. The main check is that the project compiles. A small test could also call createList and createWebServer through a bridge instance to confirm they are ordinary public members again.